The goods-detail load in ShopGoodsActivity subscribes on a scheduler reached through the unclear accessor rx.e.a.d(). Nobody can tell from reading it which thread the request runs on. It should say plainly that the network call runs on the IO scheduler, matching the other goods screens.

Right now loadGoods() calls getGoodsDetail(goodsId) on the goods service, sets subscribeOn(rx.e.a.d()), moves results to AndroidSchedulers.mainThread(), and hands them to a ShopGoodsSubscriber wrapped around a LoadingSubscriber. The problem is that rx.e.a.d() names nothing. A reader can't tell whether it is the IO pool, computation, or something else. The same thing shows up across the goods screens under other unclear names, such as rx.f.h.e() and Schedulers.e().

My fix is to import rx.schedulers.Schedulers and call Schedulers.io(). That is the standard scheduler for blocking network work. I won't add a project-wide scheduler helper, because the sibling screens are being moved to Schedulers.io() directly and this screen should match them. The observeOn and subscriber wiring stay as they are. I still need to check that the existing import of AndroidSchedulers from rx.android doesn't clash with the new one. A test should confirm the detail request runs off the main thread and that results are delivered on it.